The alarm sound picker's preview code is hard to read. A local variable is misspelled as "seletedValue", and the alarm sound file is held in a variable named "videoFile". There is also an unused Intent field and import left over. Sibling activities and the alarm manager have the same naming problems. This is a cleanup pass with no change in behavior, so future readers aren't misled about what the code handles.

In the sound picker's preview path, getSelectedSlot() goes into a local called seletedValue. That local indexes mSoundFileList to build the path, which is the data music folder plus "/alarm/" plus the file name. The path is wrapped in a File named videoFile and checked with isFile() before the reused player is reset and prepared. Nothing here is video, and the value is a slot index, not a "value", so I'll rename them selectedSlot and soundFile. The activity also declares a package-private Intent pintent that is probably never assigned or read. If so, dropping it also lets me remove the android.content.Intent import. I should check the rest of the class for any other Intent use before deleting the import, or compilation will break.

I'm renaming rather than restructuring, so the missing-file case stays the same. When isFile() is false nothing plays and the popup stays hidden, and the existing comment still describes that correctly. The same videoFile pattern appears in AlarmManager's repeat playback, the same dead pintent sits in AlarmSelectSnoozActivity, and SettingActivity and MemoryActivity have similar misnamed fields, so I'll fix those in the same pass to keep things consistent. No new test is needed. The check is that the project compiles, and a preview of an existing slot still plays while a missing file stays silent.